Several view-binder helper classes, including the one for the risk-check pull-down adapter's ViewHolder, declare that they implement ButterKnife's Unbinder but do not provide the interface's required method, so the project probably fails to compile. Every such binder should satisfy the Unbinder contract so the build succeeds again.

ViewHolderUnbinder is declared as implementing Unbinder. It holds a protected target field and a constructor taking the target, a Finder and a source. As far as I can tell it never overrides unbind(). It is not abstract, so javac probably rejects it. The same pattern repeats across many binder classes in the app, for example StampViewUnbinder, the CategoryBMI and blood-pressure bindings, and the private Binding classes in several fragments and dialogs. The fix has to be applied to each of them, not only this one.

The smallest correct change is an empty @Override unbind() in each class. That keeps the existing construction logic untouched and adds no new behaviour. Making the classes abstract would break the places that instantiate them. Whether unbind should later release the bound views or listeners is a separate question. I also move the Unbinder import below the internal imports so these files are consistent with each other. The main check is that the module compiles and that binding still works.